Tapping the route search bar on the home screen's bus tab opens the general stop-to-stop transit search instead of the bus route search. The bar should open the bus route search, in bus mode and for the bus tab's city, so that users looking for a bus route land on the screen built for that, not on the journey planner.

Today kind 19 of ProfileLambda starts TransitSearchActivity with "transit_mode" set to TransitMode.TRANSIT_MODE_BUS as an enum extra, and with "city_name" taken from the TripProto's c field. That is the stop-to-stop search, which the bus tab reaches in other ways. So the bar sends people to the wrong screen. The fix is to point the intent at SearchVehicleActivity and keep the city extra as it is. I am not changing TransitSearchActivity itself, because the bus journey flow still uses it. That flow still launches it with the enum extra, so its contract has to stay as it is.

The subtle part is the mode extra. SearchVehicleActivity probably reads "transit_mode" as a string and maps it back with TransitMode.valueOf, so I need to confirm how it reads that extra. If it does, passing the enum would give it a null string and a missing mode. So I pass TRANSIT_MODE_BUS.name() instead. A missing city on the TripProto behaves the same as before. The class comment for 19 needs updating to name the new screen. A test should invoke the kind 19 lambda on a Robolectric activity and check the next started intent. Its component should be SearchVehicleActivity, "transit_mode" should be the string "TRANSIT_MODE_BUS", and "city_name" should match the proto's city.